In game mode 10, the alternate wall layout is stored under path-and-plan names that say nothing about its purpose: plannedPath, alternatePath, and a setPlan argument called level. Reading the daily challenge setup is misleading today. The fields and parameters should say they hold alternate vertical and horizontal walls and their switch interval, with gameplay left exactly as it is.

For gameMode 10, DailyChallengeScreen calls mazeState.setPlan with the primary title, the secondary vertical walls and the secondary horizontal walls. GameState.setPlan parses the first argument into milestoneInterval and stores the two arrays as plannedPath and alternatePath. Those two fields then go straight into backgroundView.buildLinesFromWalls and mazeView.setAltWalls, which consume wall arrays. So the data is walls, but the names imply a route. The interval parameter is named level, which hides that it is the switch interval.

I'm renaming rather than adding a separate structure, because the arrays are already passed where walls are expected. The fields become altVerticalWalls and altHorizontalWalls, and the setPlan parameters become interval, vertWalls and horizWalls. I'm also updating the comment above the fields to describe alternate walls and their switch interval. The call sites in this screen need the new names, and I still need to search for any other readers of the old fields. Argument order stays vertical-then-horizontal, so a test should confirm that the mode 10 walls and their toggling look the same as before.